In Action, the code that turns an action argument into its stored form, meaning the literal or variable text or the plain value, is written out twice: once in toPackedObject and once in describeAll. The two copies have to stay identical by hand. If one of them gains a new argument type and the other does not, what is saved to the data file and what is shown to the user can drift apart. The save format and the descriptions should not change.

At present both toPackedObject and describeAll walk args and run the same if/else chain on each one. An ActionArgInt becomes getStored(), an ActionArgBool becomes getStored(), an ActionArgString becomes getValue(), and anything else passes through unchanged. toPackedObject then sorts the result into putInt, putBoolean and so on, keyed by ARG_KEYS. describeAll appends it inside brackets. The chains match today, but only because both were typed the same way. I'll lift the chain into one private static helper, storedValue(Object), which returns the stored form or the argument itself. Both loops will call it. I'm not adding a method to each ActionArg class because the fallback has to handle plain objects, and ActionArgString offers getValue() where ActionArgInt and ActionArgBool offer getStored(); an overload would still need this dispatch somewhere.

The order of the checks matters only if the classes are related. I'll keep the Int, Bool, String order exactly, so any overlap resolves the same way as now. A null arg fails every instanceof test and is returned as is, as before. Nothing else in this file has to change. A test should build an action with an int argument holding variable text, a bool argument and a string argument. It should then check that toPackedObject stores the same bundle values as before and that describeAll still renders each argument in brackets from its stored form.